The lifecycle-binding code in the base fragment and activity classes uses unclear short names for RxJava types and operators (b_2, J, C, s, p) rather than the public RxJava API. The code is hard to read and review, and it probably fails to compile against the published rx library. These classes should use the standard RxJava 1 subject, function and operator names, and lifecycle binding should behave exactly as it does now.

LifecycleFragment keeps a subject of FragmentEvent values. It is typed as rx.subjects.b_2 and built with b_2.J(). bindUntilEvent filters that subject through C() with a p<FragmentEvent, Boolean> predicate, and the returned Transformer cuts the source off with s(). The names are unclear, but the intent is plain from the comments and the use. The subject holds the latest lifecycle event. The filter keeps only the requested event. The transformer completes the source stream when that event arrives. That maps to BehaviorSubject.create(), filter with a Func1, and takeUntil, so I use those public names directly. I don't keep any aliasing layer. The predicate body, the identity comparison on enum constants, and the single shared filtered observable stay as they are.

LifecycleActivity has the same problem. It uses a fully qualified rx.subjects.b_2, C() and s(), though it already uses Func1. It needs the same replacement plus a BehaviorSubject import. Other subclasses or callers of these classes may use the short names too, so I'll search for them. A test should confirm three things: a bound stream emits until the chosen event is pushed and then completes; other events do not terminate it; and subscribing after the event has fired still ends the stream, because BehaviorSubject replays the latest value.